Zq_Match has a field called leagueName, but everything that uses it treats it as a league ID. The DAO parses it as an int and writes it to the leagueId column. LeagueManager keys leagues by it and passes it to setId. EditActivity compares it to a leagueId. The misleading name invites bugs, so the field should be called leagueId everywhere it is read or written.

In MatchStore2, a lookup method scans zqMatches for a matchId and returns m.leagueName. When the YAPEI, OUPEI and DAXIAO odds rows are parsed, match.leagueName is passed as the second argument to the YapeiOdds, OupeiOdds and OverUnderOdds constructors. Across the codebase this value behaves as an identifier, not a display name. ZqMatchDao stores it under leagueId, and LeagueManager uses it as the League id while taking the name from roundName. I am renaming the field on Zq_Match to leagueId, along with its constructor parameters. Every reader then has to follow, including these call sites in MatchStore2.

This is a rename only. The odds objects receive the same value as before, and the lookup returns the same thing. I probably also want the returning method's name to say "id", but its callers need a look first. I am not changing the odds constructors' parameter names here; they also still need a look. Other leftover names built on "leagueName", such as MatchListStore's leagueNames collection, stay confusing but behave correctly. Because Java stops compiling when a field is missing, the compiler will point out any uses I have not updated. A test should check that an odds row parsed for a known match carries that match's league id, and that the lookup by matchId returns the same id.